The report adapters no longer compile against the zones manager's current API. Its lookups are now named getProfile, getZone and getCounter. The profile's broker accessor is getBrokerProfile, and counters are typed as AlarmRule instead of Counter. ZonesReportAdapter15_1 and its sibling adapters need to use these names so reports can resolve profiles and counters by id again.

ZonesReportAdapter15_1 resolves ids through the monitor's zones manager. Its profile lookup calls getZonesProfileById and then getBrokerZonesProfile. Its counter lookup calls getCounterById and keeps the result as a gts.common.zones.Counter. The manager and model have probably been renamed. Lookups are now getProfile and getCounter, the profile's broker view is getBrokerProfile, and the counter class is AlarmRule. So this file no longer matches. The other adapters are inconsistent among themselves: some call getZonesProfile, some findZonesProfile, some getZonesProfileById. I will move all of them to the same new names rather than add compatibility aliases on the manager, which would keep the mixed names alive.

Behaviour should not change. Each method still returns null for an unknown id and otherwise returns the broker object. AlarmRule still supplies getBrokerCounter. The import of Counter has to go, and every sibling adapter and ReportTable2 needs edits to the same new names. A test should confirm that both lookups return the broker object for a known id and null for an unknown one.